The merchant module's collection list fragments, and several other screens, no longer compile. They still reference the old view-injection library, the old `com.xw.common.component` and `com.xw.fwcore.data` packages, `ActionType.is`, and the image loader's `loadImage`. Shared code the module depends on now uses xUtils for view injection and `com.xw.common.manager.ComponentFactory`. It puts ErrorInfo and ListResponse under `com.xw.fwcore.model`, provides `ActionType.matches`, and names the image call `displayImage`. These screens need to build against that API and behave exactly as before: the same per-tab filtering, views, and image placeholders.

The merchants collection list fragment injects its `PullToRefreshLayout` with `@ViewIdBinding(value = R.id.ptrl_list)` and `ViewInjector.inject(this, rootView)`. It gets the image loader through `com.xw.common.component.ComponentFactory` and imports ErrorInfo and ListResponse from `com.xw.fwcore.data`. In both the success and the failure callbacks it checks the action with `actionType.is(ActionCode.Collect_List)`. Each of these names belongs to an API the shared modules no longer provide in that form, so the file cannot compile. This is a build break, not a behavior bug.

The fix is a mechanical port to the names now in use. Injection moves to `com.lidroid.xutils.ViewUtils` and the `@ViewInject(R.id.ptrl_list)` annotation, and `injectViews` calls `ViewUtils.inject(this, rootView)`. ComponentFactory comes from `com.xw.common.manager`, and the model classes come from `com.xw.fwcore.model`. The action check becomes `matches`, and the image call becomes `displayImage`, still with the ImageView, URL and placeholder drawable. The alternative would be a compatibility shim under the old names, but that keeps two vocabularies alive. The shared code already reads in the new terms, so renaming in place is cleaner.

Behavior has to stay exactly the same. The filter must still require `userData != null` and `collectionType == userData.getInt("type")`, because the CollectController instance is shared across tabs. A collectionType left at 0 must still match no tab. For the logo, the null check on `itemEntity.getLogo()` with an empty-string fallback stays as it is. I am assuming `displayImage` treats an empty URL by showing the placeholder, the way `loadImage` probably did; that still needs a look. I also assume `matches` has the same semantics as `is`. The field comment that says the view is null until injection should name ViewUtils.inject so it stays accurate.

The same edits are needed in the rent and siting collection fragments, which share this structure. The nationwide brand detail fragment also needs them, and it additionally moves its image loading to Volley's ImageLoader and VolleyError together with `ImageLoadListener`. Other files in the module probably need the same treatment. I should grep the whole module for `viewinject`, `viewbinder`, `fwcore.data`, `common.component`, `.is(` and `loadImage` so the build is clean.

For tests, the main check is that the module compiles. Beyond that, a test should confirm that `refreshLayout` is non-null after injection. It should confirm that a Collect_List reply whose userData type differs from this tab's does not change this tab's view, and that a matching failure shows the error view. It should also confirm that an item without a logo shows the default transfer-info drawable.